A data-sync message of type 2001 or 2002 that arrives without its group payload crashes the receiver with a null dereference. Such a message should be ignored quietly, so one malformed sync cannot break message handling, while syncs that carry group data keep working.

Right now the type 2001 branch reads `messageDataSync.groupSync.gid` and `encGid` with no null check, and then calls `refreshGroups` with the encrypted id. The type 2002 branch reads the same fields and calls `syncGroup`. If the server sends either type with `groupSync` missing, the handler throws. The existing comment says this also affects type 2003. That branch falls outside the part I am editing, so it still needs a look.

I am adding `groupSync != null` to each branch's condition rather than nesting a check inside the branch. This keeps the branch bodies as they are. The catch is that a null payload now falls through to the later else-if branches instead of stopping. Those branches test other type values, so nothing should match and the message is probably just dropped. I still need to confirm there is no trailing else that would catch it. I will update the comment to say these messages are ignored. A test should send types 2001 and 2002 with a null `groupSync` and check that nothing throws and neither `refreshGroups` nor `syncGroup` is called. It should also check that both calls still happen when the payload is present.